The radio screen's code uses misleading names. The activity's message handler is called `radioEventListener`, although it is a handler and not a listener. The selected-title index is called `pendingCount`. Callback parameters `e` and `t` tell a reader nothing. I want clearer names throughout the radio list, subjects and player code, with no change in behaviour, so the message flow is easier to follow and maintain.

In `RadioListCallback`, every outcome for the current request ends in `activity.radioEventListener.sendEmptyMessage(n)`, while an older request only ends its load. Failure and parse errors send 2, an empty page sends 3, and a non-empty list sends 0. The field is a `RadioActivityHandler`, so the name suggests a listener callback where there is really a `Handler` receiving what codes. I am renaming the field in `RadioActivity` to `handler`. That means every reference has to follow: this callback, `RadioSubjectsCallback` (codes 10, 11, -33), `initScreen`, and the `createBroadcastReceiver` call in `onResume`. A search for any remaining `radioEventListener` uses in the project still needs doing. I am also renaming `onFailure`'s parameters to `error` and `message`; the signature types stay the same, so the override still matches.

I am keeping message codes as bare integers for now. Introducing constants would widen the change beyond renaming. The logic must stay identical: the `requestId` comparison, the `pageNumber--` rollback, and the `currentCount == loadingCount` dialog dismissal. The related renames go in alongside. `pendingCount` becomes `selectedPosition` in the item click listener, `playUrl` becomes `showSwitchAnimation` in the player, and `subjectId2`, `intent8` and `videoItem1` get descriptive names. A build plus the existing tests should confirm nothing but names moved.